The note provider mishandles a few URIs. A note filed in a category may not be found when it is looked up by its server file id under files/. An update sent to the images/ collection URI, rather than to one named image, does not take effect as expected. A bulk insert into alarms/ does not add the alarm. Sync and import code depends on all three paths, so each should behave like its single-row counterpart.

The provider test already covers category counts, renames, image moves and deletes, and alarm updates. It does not cover the server-id lookup, a collection-level image update, or bulkInsert on alarms. My guess is that the files/ query joins or filters in a way that drops notes with a category, and that the images/ and alarms/ collection URIs fall through to a path that matches no row or ignores the values. I still need to read the URI matcher and the per-table branches to confirm this. My plan is to route each URI to the same table handling the item URIs already use. That beats special-casing each test scenario, because sync code probably calls all three paths.

The tests should pin down the outcomes. After note n1 gets fileId "f1", querying files/f1 should return exactly one row. Updating images/ with a new position should report 1 row changed when alice.jpg is the only image. A bulkInsert of one alarm carrying account "alice" should leave two rows under alarms/. An edge case is an alarm inserted without an account, so the test sets one explicitly. Related files also change: a sync test checks that an edit the server refuses keeps its version apart from last_sync_version, and an editor test checks that the hidden dummyText field ends up with an empty hint.